In the connectivity broadcast handler, the local variable holding the current network type is named `origNetworkType`. The "orig" prefix suggests an original or earlier value that does not exist there. This misleads readers. It should be renamed to say plainly what it holds, with behaviour left exactly as it is.

When `onReceive` gets a `ConnectivityManager.CONNECTIVITY_ACTION` intent, it calls `getNetworkType()` and stores the result in `origNetworkType`. It then compares that value against `lastNetworkType`. If the two differ, it updates `lastNetworkType` and notifies each `MraidWebView` among `views` through its view controller. The value is simply the current network type, not an original one. The "orig" prefix invites a reader to look for a second, modified copy, and none exists. Renaming the local to `networkType` matches the field `lastNetworkType` and the getter it comes from.

This is a pure local rename inside one method. No signatures, fields or call sites outside the method change, so nothing else in the project needs touching. The comparison, the assignment and the notification loop stay the same. No new test is needed. Existing behaviour, where views are notified only when the type actually changes, should still hold.